The similar-items screen in the goods component no longer compiles against the current Slidr library: its slide-to-dismiss setup uses builder methods and a listener type whose names the library no longer matches. The screen should build again and keep its transparent top-edge swipe behaviour.

In onViewCreated, FindSimilarItemsActivity builds a SlidrConfig (aliased as SlideConfig) with color(0), alpha(0f), position TOP, and an anonymous listener. That listener extends SlideListenerAdapter, which is currently an alias for SlidrListener. SlidrListener is probably an interface, so constructing it with parentheses is wrong, and color and alpha are probably not the builder's names in the library version in use. I'll point the alias at SlidrListenerAdapter, a class that can be subclassed, so only onSlideStateChanged needs an override. I'll also switch to scrimColor(0) and scrimStartAlpha(0f), keeping the same values so the scrim stays fully transparent.

I'm keeping the existing aliases rather than renaming usages throughout the file, which keeps the edit small. Other places that use the same aliases or builder calls, and the dependency version, still need checking. The key check is that the module compiles and that swiping from the top still dismisses the screen with no visible scrim.